The helper class that builds and reads AQ XML messages has some problems. It still uses the deprecated Integer and Long boxing constructors to turn response strings into numbers. It also casts the DOM Document and Element to the Oracle parser's XMLDocument and XMLElement classes just to call namespace methods that the standard DOM interfaces already have. Because of those casts, request generation fails with any Document that isn't the Oracle implementation, and the build emits deprecation warnings. The generated XML and the parsed values must stay exactly the same. The vague elementNode3/4/5 locals should also have names that say what they hold.

The response handlers for type info and sequence numbers turn the getter strings into numbers by building a boxed object and unboxing it: new Integer(...).intValue() for the return code and version, and new Long(...).longValue() for the sequence number. Those constructors are deprecated. Integer.parseInt and Long.parseLong return the primitive directly and accept the same input. On non-numeric text they throw the same NumberFormatException, so the behaviour that the nearby comments describe, with bad input escaping as an unchecked exception, does not change. I will keep those comments as they are, because they remain accurate. I am not adding any handling for bad input, because that would be a separate behaviour change.

The envelope and request builders are the larger issue. Every createElementNS call first casts doc to XMLDocument, and the envelope's xmlns attribute is set through a cast to XMLElement. Both createElementNS and setAttributeNS are part of org.w3c.dom.Document and Element, and doc is already typed as Document. The casts add nothing, and they tie these methods to one parser. Any other DOM implementation would fail with a ClassCastException before any XML is written. I will call the methods on the interface types directly. The explicit xmlns attribute on the Envelope stays, because the comment above it explains that createElementNS alone may not serialize the default namespace declaration. Removing the casts does not change that concern.

I considered keeping the casts and only suppressing the deprecation warnings on the numeric code. That would leave the parser coupling in place, which is the part that actually limits callers. I also considered creating the document through a factory in this class. That is outside what these methods own, since they receive doc from their callers. Using the plain DOM interfaces is the smallest change that removes the coupling. For an XMLDocument, the result is the same, because it implements Document and the same methods are dispatched.

While I am in genSequenceNumRequestXml and genTypeInfoRequestXml, I will rename elementNode3, elementNode4 and elementNode5 to destinationNode, databaseLinkNode and sourceQidNode, after the elements they create. The numbered names say nothing and make the append order hard to read. The order itself stays the same: destination, then database_link, then source_qid, with AQXmlCommit appended last when auto-commit is on. That matters, because the comment relies on AQXmlCommit being the last child of the request. genAutoCommitXml gets the same cast removal.

There are a few edge cases. A null destination or database link still goes straight into createTextNode, as before. I am not adding a guard, because that would change the output. After this change, this code may no longer need the XMLDocument and XMLElement imports. Other code in the file might still use them, so I need to check before removing them. I should also check the other files that build documents the same way, because the same cast pattern is probably repeated elsewhere.

Tests should pin down a few things. First, the serialized envelope, body and request elements should be byte-for-byte what they were, including the xmlns declaration and the child order with and without auto-commit. Second, request generation should work when doc comes from a non-Oracle DocumentBuilder. Third, numeric strings for the return code, version and sequence number should parse to the expected int and long values, including a sequence number larger than Integer.MAX_VALUE. Finally, non-numeric text should still raise NumberFormatException.